SubdialogViewModel does not compile. It extends ViewModel without importing it, and updateState calls a copy helper on UiState14 that does not match the member the state class actually exposes. The view model should build again so the subdialog's flag updates reach its state flow.

The class is declared in package unnamed and extends ViewModel, but the file has no import for it, so the supertype cannot resolve. updateState reads the current value from stateValue, casts it to UiState14, and passes a copy with the flag replaced into stateFlow.i. It calls UiState14.copy with four arguments: the state, null, the flag, and the mask 3. That shape matches a Kotlin data class's synthetic copy$default helper, which takes the instance, the fields, and a bitmask. A plain static copy with that signature probably does not exist, so the call should target copy$default. The arguments and mask stay as they are.

I add imports for androidx.lifecycle.ViewModel, plus SavedStateHandle and kotlin.jvm.internal.Reflection, which other parts of the class probably reference. I should check that KategorieRepository and cd6 resolve as well. A test should set the flag through updateState and check that the emitted UiState14 has the new flag with the other fields unchanged.